When a contact of our own service is offline, the app treats him as if he were not on our network at all. The own network is not offered, so nobody can write to him there. A message written to an offline contact should go out on our network and reach him when he next logs in. The contact's name should also appear before his row supplies one.

In the Contact3 constructor, a contact (type 1 or 99) takes the row's presence as mainPresence unchanged. For an offline contact of our service that value is 99, which the rest of the app probably reads as "not on this network". So Bob, offline, looks absent from the own network. That is why the IM accounts test expects the chat to open straight on IM type 2. A contact of the service always exists there, so I map 99 to 0 (offline) for these contacts rather than special-casing the chat code. I also set displayName to the username so a name shows until the row gives one.

ImAccountsTest then has to expect the network menu (type 25) offering both networks and pick IM type 2 from it. In ChatTest I want an ordered first test, run while Bob is still offline. It should check that the sent message (600) carries 1, the own network, in field 40, and that Bob receives it (610, field 43) when he logs in. The partner-actions test should also check that a call to bob is recorded and that the service's answer menu appears.